The learning code and the move generator identify shogi pieces by raw integers such as 17, 18, 33 or 47. This happens in the piece-to-feature-index switches, the promotion checks and the drop loops. Nobody can tell which piece a branch handles without a lookup table. A mistyped number compiles silently and skews learning or move generation. I want these places to refer to pieces by their names from the shared piece definitions. Behaviour must stay exactly the same: the same feature indices, the same legal moves and the same drops.

In Learn, several places turn a piece code into an index. One switch maps board pieces into 18 kinds: black pawn through dragon are 0–8 and white 9–17. The golds and the four gold-moving promoted pieces all collapse into one kind per side. The same switch is repeated three times: for the moved piece, for each board piece, and for every other board piece in the pair loop. A fourth, shorter switch maps hand pieces to offsets 0–13, which are added to 1458. The capture-move generator tests 18, 19 and 20 (and 34, 35 and 36) to decide when a non-promoting move is also allowed. The drop generator loops from 17 to 23 and from 33 to 47, and it checks 17 and 33 for the nifu scan. All of these are bare numbers, even though the class already implements Piece and uses names like bgyoku, wgyoku, black, white and nari nearby.

The trouble is not a wrong result today. The trouble is that the numbers hide intent. For example, "case 21: case 25: case 26: case 27: case 28" only makes sense once you know that 25–28 are promoted pawn, lance, knight and silver. The Think class carries the same literals in its move generator, so the two files can drift apart unnoticed. I will replace every literal with the matching Piece constant in both places.

Naming the values in place is the smallest step that keeps behaviour the same. A lookup array or a helper method would remove the repeated switches. It would also change the structure of hot loops, and it deserves its own review. Keeping the switches also means each index still reads next to the piece it belongs to.

There are a few things to check. Switch labels must be compile-time constants. Piece is an interface, so its fields are implicitly static final, but they must be set from constant expressions. I also need to confirm that each name carries exactly the value of the literal it replaces. Probably bfu is 17 and bhisya is 23, and the promoted pieces are the base value or'd with nari, so bto would be 25 and buma 30. I still need to verify that against the definitions. If any two names in one switch shared a value, the compiler would reject the duplicate label, which is a useful check in itself. The drop loops depend on ordering: black must run from bfu to bhisya with nothing else in between. The white loop now runs from wfu to wryu, as 33 to 47 did, so it still walks over promoted codes. It relies on ph.hand being zero there, exactly as before. The hand switch must use only the unpromoted names, bkin and wkin, and not the promoted ones.

Beyond Learn, the Think move generator gets the same substitution for its promotion and drop checks. I should also search the rest of the project for remaining literals in the 17–47 range that refer to pieces. I will leave plain numbers that are not piece codes alone, such as the 81, 1458 and Dan bounds.

A test should pin down that nothing moved. For a few positions, including ones with pieces in hand, promotions on ranks 3 and 7, and a pawn on the file for nifu, the generated move lists should be identical before and after. For every piece code, the computed feature index should equal the old one, including the promoted-piece merges into kinds 4 and 13.